GameThread calls Townsmen3 accessors whose names say the wrong thing. setPaused actually clears the loading-screen flag, and getPendingCost/setPendingCost actually hold the screen id to switch to. The calls should read as what they do, so the loading hand-off can be followed and changed without mistakes.

Right now the thread clears a flag through setPaused(game, false). The comment above it says that flag is the loading flag, cleared first so that an alert shown while a game starts does not start the loading screen again. It then switches on getPendingCost. Case 11 starts a game, case 30 reloads images, and any other value only switches screens. After that it sets pausesToIgnore, calls gotoScreen with the same value, and resets it to -1 with setPendingCost. The value is a screen id, not a cost, and the flag has nothing to do with pausing. I'm renaming the calls to setLoadingScreenPending, getPendingScreen and setPendingScreen. This is part of a wider naming cleanup alongside other renames in Townsmen3 and the tests.

Behaviour stays identical: the same order, the same case values, and the same -1 reset. The accessor definitions in Townsmen3 need to change to match. Any other callers of the old names should be checked, since leftovers would fail to compile. Existing menu tests that go through the loading screen should be enough to confirm screen switching and game start still work.